The gift adapter's view data types are being migrated to Kotlin, but the adapter still reads them through Java-style getter calls. It needs to use Kotlin property access so it compiles against the migrated classes. At the same time, view holders that are only used inside this module should no longer be exposed outside it.

At the moment `getViewType` reads the item's type through `getItem(position).getViewHolderType()`, and the empty company-info holder fills `binding.giftText` through `item.getText()`. These are Java getter calls. Once `MainGiftEmptyCompanyInfoViewData` and the item type returned by `getItem` become Kotlin classes with `viewHolderType` and `text` properties, the idiomatic way to read them is plain property access. That is the main change: switch both call sites to `.viewHolderType` and `.text`. The bounds guard in `getViewType` stays as it is, so it still returns null for an empty adapter or an out-of-range position.

While I'm in this file I'm also narrowing `GiftHeaderItemViewHolder` and `GiftCompanyInfoEmptyItemViewHolder` to `internal`. They are probably created only by this adapter. Before doing that I need to check that no other module references them, and that no public signature exposes them, because `internal` would then fail to compile. I'm leaving `GiftCompanyInfoItemViewHolder` public for now. A compile check plus an existing adapter test should cover two things: that the empty company-info text binds correctly and that `getViewType` still returns null when out of range.